In TourAroundFragment, the comment that explains the guestbookType passed to LeavingMsgAct points readers to "811" as the place where exhibits use type 1. That reference means nothing to anyone reading the code. The comment should name the actual code path instead, so the two message types can be traced and compared.

The exhibitor click handler builds a bean from exhibitorItems, turns userId into a String, and starts LeavingMsgAct with guestbookType 2 and an empty exhibitsId. The comment above it says an exhibit uses 1 and points to "811" for that. A bare number like that is probably a line number, and it stops matching as soon as the file is edited. It is not a name anyone can search for. The exhibit-side counterpart in this class is onExhibitsItemsLoaded, so I'll name that method instead. A method name survives edits and can be found with a search.

This is only a comment change. The extras passed to LeavingMsgAct and the value 2 stay the same, so behaviour does not change and nothing needs a test. Before committing, I still need to check that onExhibitsItemsLoaded really passes guestbookType 1. Otherwise the corrected comment would be just as misleading as the old one.